The report screen for exercise history is hard to read and maintain because its local names say little or mislead: single letters like s, c, n, l and k; yearIndex, which holds a year string rather than an index; and yearMonth, which actually holds a full dd-MM-yyyy start date. Names like these make it easy to misread the year, month and calendar grid code. I want the names in this screen, and in the related diet report, exercise and add-exercise screens, to say what each value is. What the screens show and count should stay exactly the same.

This screen builds three things. It fills the year spinner by looping over the first 18 entries of AppUtils.years and summing the counts from countTypeByDate into c. It fills the month list by building an MM-yyyy key for months 1 to 12 in monthDate, with l as the month, and keeping the last row's count in c. It fills the day grid in loadDates, padding with blanks from addEmptyDates(n) and then walking forward with loop counter k. updateDayCount parses the selected year into n and gives February 29 days only for the years it lists. None of these local names carries meaning, and two actively mislead: yearIndex is a year string, not a position, and yearMonth is a full start date, not a month.

The need is purely about readability. I plan to rename locals and parameters and leave every expression and condition alone. The sum-versus-last-row difference between the year and month loops, the fixed list of leap years, and the fixed bound of 18 are separate questions. This task should not touch them, so a reviewer can check it as a pure rename. For the same reason I keep the structure as it is, with no shared helper for the year and month loops. Merging them would force a decision about sum versus last row, which is a behaviour change.

For the names, I follow what each value holds. Loop counters become i, except the month loop, which becomes month because it feeds both the key and monthNames[month - 1]. The counts become count. The year key and month key become yearKey and monthKey. The parsed year becomes year. The addEmptyDates parameter becomes count. The loadDates parameter becomes startDate, and the javadoc that names it changes with it, so the doc and signature agree. The two adapters become dateAdapter and weekdayAdapter to match the grids they feed.

Edge cases are about collisions. The totalDays parameter already shadows the field, and the doc says so, so I keep that name. I must make sure startDate, year and count do not shadow a field this class reads inside those methods, or the meaning changes silently. I also need to check that the loop body of loadDates has no nested loop or lambda that already uses i. selectedDate keeps being set from the parameter, so it still ends on the month's last date.

Other screens get the same treatment so the naming stays consistent. In the diet report activity, the field currentDayIndex actually holds the selected year's position and is passed to yearSpinner.setSelection, so it becomes selectedYearIndex. Its lists and loops are renamed the same way as here. The exercise view and add-exercise screens get similar clarifying renames for cursors, adapters and date parts. Public fields are renamed there, so anything outside those classes that reads them, such as the spinner and click listeners that take the activity, probably needs updating too. I will search the project for every old name before building.

A test should pin down that nothing visible changes. For a fixed database it should check that the year items carry the " ( E ) " marker for exactly the same years as before, and that the month items are unchanged. It should check that updateDayCount still gives 29 for February only in the listed years. It should also check that loadDates for a 30-day month starting on a Wednesday still produces 2 blanks and 30 dates, for 32 cells.